The video reward screen no longer compiles against the current base activity and shared helpers. It overrides lifecycle hooks the base class does not declare, uses a project-local span helper and a click-effect call that do not match what the sibling screens use, and makes two unclear `systemBar` calls. The screen should build and behave like the other screens: reward text styled, close button delayed, clicks wired.

Right now VideoRewardActivity overrides `initViews` and `setupListeners` and calls `ViewEffects.setClickListeners`. It imports `SpanUtils` from the app's own util package. In `initData` it wraps the span building between `systemBar.B()` and `systemBar.M(false)`, and the purpose of those two calls is unclear. The sibling screens (WdTipsActivity, NewWithdrawActivity, WithDrawDialogActivity) are moving to `initView`, `initListener`, `initData` and `ViewEffects.applyClickEffect`, with `SpanUtils` taken from blankj utilcode. If this screen keeps the old names, its overrides won't match anything in BaseActivity and the click effect call won't resolve. I'm aligning it with the others instead of adding shims or aliases in the base class, so every screen ends up on one vocabulary.

I'm dropping the `systemBar` calls because nothing here explains them. That could affect status bar appearance, so I should probably check whether BaseActivity already handles the bar. The span chain, the banner load and the `RewardCountDownTimer(2000, 1000, …)` setup keep their arguments. The close button still only appears in `onFinish`. A test should confirm the reward text is built from both string resources with the rounded multiplier, that `tvContinue` and `ivClose` respond to clicks, and that `ivClose` stays hidden until the countdown finishes.